Several classes in the car appraisal and ranking screens use numbered placeholder names such as context3, context2, items2, carName2 and textView2. These names say nothing about what the value holds. In CarAppraiseHeadView the stored Context field is called context3. The names should become plain and descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

CarAppraiseHeadView keeps its constructor argument in a field named context3. It uses that field in two places. One builds the SimpleTagAdapter for the tag flow layout. The other is the ad click handler, which checks that the context is an Activity before it reports the click, tracks the creative id and opens the URL through LinkOpener. The numeric suffix only adds noise. I'm renaming the field to context and assigning it with this.context = context in the constructor. Every reference gets updated, and none of the logic changes.

The same cleanup applies to the sibling classes. CarFeatureItemView and the rank adapters get parameters named after their fields. The locals in the rank adapters get names that describe what they hold. In RankAppraiseAdapter the local called carName actually holds the author count, so the new name corrects a misleading label. One risk needs a check: after the rename, the parameter shadows the field. Every assignment inside a constructor therefore has to use this., or the field is left unset. This is a pure rename, so there is no new behaviour to test. I'll rely on the build and a quick pass over the tag list and the ad click.